After playing a video from the video info screen, the thumbnail no longer shows when the screen reloads its data. The fragment is retained, so it should keep the thumbnail after a playback launch. Separately, pressing Ok in the download quality dialog without choosing a quality still records the video as downloading. Only a real quality choice should be recorded.

When a stream link exists, the play path sets video.Thumbnail to null so the Parcelable extra on the VideoPlayerActivity intent stays small. It then puts the video into the intent and starts the activity. The comment admits the side effect: the fragment instance is retained, so later LoadData calls find no thumbnail. I want to keep the small extra, so I still clear the field before putExtra. The fix is to hold the byte array in a local and restore it right after startActivity. The extra is probably copied when the intent is built or started, so restoring the field afterward should not put the bytes back into the launch. I should still check that. Copying the whole video object is the other option, but it is heavier and not needed here.

In the quality dialog handler, DownloadVideos.put and the save under "PTVIDEO_DOWNLOADINGVIDEOID" run before the null check on the selected item. So an Ok with no choice still writes an entry. Moving both calls inside the item != null branch means only a chosen quality is recorded. Tests should check two things: the thumbnail is still there after a play launch, and the saved map is unchanged after Ok with no selection.